The view binding classes for the chat room holders, the VIP send screen, the recommended game user holder and several other screens look up their views through `R.ViewIds`. That does not match the view ids the project's resource class provides, so these classes do not build and the screens cannot bind their views. Every binding should resolve each field against the project's ordinary view id resources, with the same ids, field names and types as today. Apps built from this code need every listed view found in its layout, or the chat and VIP screens break.

Right now `ChatRoomMessageBaseCommonHolder_ViewBinding` fills each holder field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes the source view, an id taken from `R.ViewIds`, a quoted field description for error messages and, for typed lookups, the expected class. It covers avatarView, official, symbols, cuteId, ivSymbolVip, ivLevelIcon, nameView, layoutChatBg, ivRoleIcon, tvRoleName, flRoleContainer, ivRoomFansSign, tvCpTag, ivCpTag and tagContainer. The other binding classes follow the same pattern: the welcome message holder, both tiger game holders, the gifts holder, `RecomendGameUserHolder_ViewBinding` and `VipSendActivity_ViewBinding`.

The problem is the container the ids come from. The resource class the Android build generates puts view ids in a nested class named `id`. As far as I can tell nothing the build produces supplies a `ViewIds` nested class, so every reference to it is probably unresolved. The id names themselves look right. They mix snake_case such as item_chat_portrait with camelCase such as ivRoleIcon and tagContainer, but those are just the names given in the layouts. Only the qualifier needs to change, and each lookup should become `R.id.<same name>`.

I could have kept `R.ViewIds` by adding a hand-written alias class next to the generated resources. That would mean maintaining a second copy of every id and keeping it in step with the layouts. It also fights the build, because it regenerates `R` on its own terms. Moving to a different binding mechanism would touch every holder, not just the lookups. Pointing the lookups at `R.id` is the smallest fix. It keeps the existing `Utils` calls, the error description strings and the type checks exactly as they are.

There are a few cases I need to keep straight. In this class layoutChatBg is looked up under item_chat_common_layout, the same id as the parent's contentView, so both fields still point to one view. It stays an untyped `findRequiredView`. flRoleContainer is found under frameLayout, which looks odd, but I am not renaming it, only requalifying it. In `VipSendActivity_ViewBinding` the back button id appears twice, once in `findRequiredView` and again in `Utils.castView`. Both must move to `R.id.iv_common_back`, or the cast's error reporting would use a different id than the lookup. The welcome holder's content field bound to tv_message keeps its quoted name "field 'content'" so errors still name the field.

The work also has to cover every other binding class that uses `R.ViewIds`, not just this one. That includes the rest of the gifts holder, where btn_send_gift is looked up untyped, and whatever other files still hold the old qualifier. Once they are done, a search for `R.ViewIds` should turn up nothing. I should also check that each id actually exists under `R.id` in the layouts these holders inflate. Ids like tv_message and btn_add_friend are shared across holders, so they have to resolve in each layout that uses them.

For tests, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a binding test per holder should inflate its real layout, construct the `_ViewBinding`, and assert that every field is non-null and of the declared class. That means ImageView for avatarView and ivCpTag, FlexboxLayout for symbols, TextView for tvCountryFlag, and GameLevelView for gameLevelView. It should also check that layoutChatBg and the parent's contentView are the same object. For the VIP screen, a test should confirm that a click on the back view still reaches `onViewClicked`.